Change Signature and Introduce Parameter do not handle a function expression stored in a variable or object property, as in `var scale = function (v) {...}` or `{ helper: function (x) {...} }`. Calls made through that name (`scale(4)`, `obj.helper(3)`) are not updated, and renaming the function does not rename the variable or property. Both refactorings should update those calls, and renaming should rename the name the calls use.

In JSChangeSignatureProcessor, when a function expression gets a new name, only one case is handled: the expression is the right side of an assignment whose left side is a reference, and that reference is renamed. If the parent is a JSVariable initializer or a JSProperty value, nothing is renamed, so `var scale = function...` keeps the name `scale`. The call sites are probably missed for a related reason. JSReferenceExpressionImpl.isReferenceTo only matches when resolve() returns the element itself, and `scale(4)` resolves to the variable, not the function expression. JSFunctionExpressionImpl.getName also ignores a JSVariable parent.

I'll make isReferenceTo also accept a function expression when the resolved target is a JSVariable whose initializer is that expression, or a JSProperty whose value is it. Usage search then finds calls through those names without touching resolve itself. getName will fall back to the variable's name. In the processor, when the parent is a JSVariable or JSProperty and myNewName is non-null, I set that name through JSNamedElement. The null check keeps a parameters-only change from renaming anything. Tests should check four things: renaming `scale` to `times` updates both calls and adds the default argument; a property helper gets its new parameter at `obj.helper(3, 1)`; Introduce Parameter on a variable-held function updates its call; and another function in the same file stays unchanged.